When getInstances copies all elements from the underlying instance element iterator into a new local servant, the original iterator is never released. Each call probably leaks a server-side iterator. It should be cleaned up once its contents are copied, even if the copy fails.

Right now getInstances takes the iterator iei, calls iei.nextN(iei.getCount()) to pull every element into a local array, and wraps that in a MachInstanceElementIterator that is then activated on rootpoa. After that, iei is no longer used, but destroy is never called on it. The remote side therefore probably keeps that iterator and its servant alive indefinitely, and repeated queries accumulate them.

I'll call iei.destroy() as soon as the copy is done. I'll put it in a finally block so it also runs if getCount or nextN throws. I'm declaring impl before the try and assigning it inside, so the servant_to_reference and narrow calls and the timing printout stay as they are. Destroying iei cannot affect the caller, because the new servant only reads its own local array. A test should check that the source iterator is destroyed both after a normal call and when nextN throws.